In CvAdsAdapter's ad binding, the local that holds the native ad unit id is called idAds. The load callback's parameter is called Ad, with a capital letter, which reads like a type name and sits close to the nativeAd field. Together these names make the slot-selection and load logic harder to follow and easier to misread when someone changes which ad gets shown. I want clearer, conventional names here. Runtime behaviour must not change at all: the same ad unit per slot and the same cached-or-load decision.

Today the binding starts with the native_home string as the ad unit id. It then picks a cached ad from AdCache and the matching string resource for item ids 0 through 3. Any other id keeps the default string and has no cached ad, so that slot falls through to the load branch. If there is no cached ad and ConsentManager says ads can be requested, it calls loadNativeAd with that id. The callback's onAdLoaded then inflates the template, replaces the container's children and populates the view with the ad it received. The names get in the way. "idAds" doesn't say it is an ad unit id, and the capitalised parameter "Ad" looks like a class and is easy to confuse with the outer nativeAd.

I'm renaming the local to adUnitId, the term the ad SDK itself uses, and the callback parameter to loadedAd. The second name also makes it clear that the populated ad is the freshly loaded one, not the cached nativeAd. I'm not going further, for example replacing the if/else chain with a lookup table or pulling the inflate-and-populate steps into a helper. That would change structure, and this is meant to be a pure rename with nothing to reason about behaviourally.

Both names are local to this method and the anonymous callback, so no other code needs to change. The override still matches because parameter names don't affect the signature. The existing comments mention the default id and "this slot's id" without using the old name, so they stay accurate. No new test is strictly needed. If there is one, it should pin down that ids 0–3 load their own unit ids and that an out-of-range id uses native_home.